The click listeners use misleading names. The InCommence flag that tracks whether the countdown is paused is called `finished`, and several constructors take the listener's kind as a parameter named `zero` or `layout`. The code should read for what it does, without any change in behaviour.

In the default branch of PlayerControlListener.onClick, the InCommence field `finished` works as a toggle. When it is false, the listener sets it to true, cancels `advanceRunnable` and reposts it with a 30 s delay. When it is true, the listener clears it, cancels the runnable and reposts it after 3 s. The field actually records whether the user has pressed hold, so `held` is the accurate name. It is a field on InCommence, so the declaration and every other read or write in that class, and probably its initial value, need the same rename. Otherwise the code will not compile.

The MusicPlayer constructor names its discriminator `zero` even though it stores it into `kind`. I am renaming it to `kind`, along with the matching parameters in VolumeSeekClickListener, DownloadDialogClickListener and PlayerDialogClickListener. While I am there, I am giving PlayerDialogClickListener's opaque `a0`/`a1`/`a2` names something readable. Nothing changes at runtime. A test should confirm that the hold button still alternates between the 30 s and 3 s delays and that only one advance stays scheduled.